The payment details screen no longer compiles against the reorganised shared code. Error messages and analytics have moved to new packages. The loading button's busy state is now an isLoading property. Wallet info exposes the chosen method as selectedMethod. The screen needs to match all of this so the project builds again. The onboarding flow, which adds a payment, shows Visa branding and then opens the main screen, must keep behaving as before.

Right now PaymentDetailsFragment imports ErrorMessages from app.errors and AnalyticsTracker from app.analytics. It reads walletInfo?.paymentMethod when it calls showPaymentOptions, and it sets LoadingButton.loading in the SUCCESS, ERROR and LOADING branches. The shared code has been reorganised around it: ErrorMessages now lives in app.error, AnalyticsTracker in a top-level analytics package, the button property is isLoading, and the wallet item's method is selectedMethod. EditWalletController and ProfileController are being moved the same way. Those mismatches are what break the build. The fix is mechanical: point the imports at the new packages and use the new names. I don't want to add shims or aliases in the old packages. Other controllers are already switching over, and keeping two paths alive would only put the split off. The wallet lookup stays null-safe. walletInfo?.selectedMethod can still be null, and PaymentListFragment's factory now accepts a nullable selectedMethod, so that fits, though I should check the navigation handler's parameter type too.

Behaviour must not move. In SUCCESS, the loading flag is cleared and openMain is called inside the showVisaBranding callback, as the comment there requires. ERROR clears loading and shows the server error, and LOADING sets it. Once this builds, a quick check should confirm the button spinner toggles on each status and that the main screen opens only after the branding finishes. Other callers of the old names probably still need updating too.